The helpdesk dialog test builds the dialog itself and shows it directly, so it never checks that users can actually open the helpdesk from the chat screen. The test should open it the way a user does, by tapping the helpdesk entry in the chat activity. That way a broken entry point fails the test.

Right now the test sets up ChatActivity, waits for the Crisp session, then calls d_2.a() and shows the dialog with the tag "helpdesk" on the activity's fragment manager. That skips the path a user takes. If the view with id crisp_fragment_helpdesk stops opening the dialog, or opens it under a different tag, the test still passes. I want the test to click that view, drain the main looper with shadowOf(Looper.getMainLooper()).idle() so the fragment transaction commits, and then fetch the dialog with findFragmentByTag("helpdesk"). After that it keeps the same wait-for-view and search-results checks on R.id.crisp_helpdesk_search_results.

Because the lookup now depends on the click handler showing the dialog under exactly the "helpdesk" tag, I need to confirm the handler does that. I also need to check that the helpdesk view exists and is clickable once setup() runs. If the lookup returns null, the test should fail plainly instead of passing by accident.